Two account flows misbehave. Forgot-password fails for emails containing characters like "+", because the address is not escaped in the request. The change-password dialog accepts an empty new password when confirmation is also empty. Both should work correctly and be covered by tests.

Forgot_Password builds its GET URL by appending the trimmed email straight onto Constraint.Forget_Password. A "+" in the address probably reaches the server as a space, so a registered address like ravi+clinic@example.com is likely not matched. Encoding the email with Uri.encode before appending it fixes this without touching the server. In ChangePasswordDailog, the only check before changePassword() is that the new and confirm fields are equal, so two empty fields pass. I'll add an emptiness check on new_password_et first and set the err_msg_password string as a field error, so the user sees it next to the field rather than in a toast. The mismatch toast keeps its text.

In AccountJobsTest, the forgot-password case should copy the doctor account from the stub server, give the copy a plus-sign EmailId, and expect the success toast. The change-password case should submit an empty new password and assert that the field error equals err_msg_password, before the existing mismatch and wrong-password steps.